The dependency-injection component and the factories around it refer to the provider, members-injector, caching, no-op and null-check helpers, and to the event bus, through short opaque names such as javax.a.a_2, a.a.a_2.a, a.a.c_2 and com.c.a.b_2. Calls on them are just a(). That makes the wiring very hard to read, and it does not line up with the published JSR-330, Dagger runtime and Otto APIs. I want the code to use the standard library types and method names, with the same wiring, the same scoping and the same null handling as today, so it builds against the real libraries and people can maintain it.

Right now the component keeps every binding in a field typed with an unclear name. Providers are javax.a.a_2<T>, members injectors are a.a_2<T>, and the bus is com.c.a.b_2. In initialize, the builder wraps most factories in a.a.a_2.a(...), which is clearly a caching wrapper. mapPresenter is left bare, and the comment says mapDataSource is too. Each inject method calls .a(x) on the stored injector. KpnApplication and CheckableSettingView go through a.a.c_2.a().a(x), a do-nothing injector. Builder.appModule passes its argument through a.a.d_2.a. The factories follow the same pattern: they implement b_2<T>, expose a(), and run d_2.a(value, "Cannot return null from a non-@Nullable @Provides method").

The root problem is that none of these names say what they are. Worse, they collide. a_2 means a provider in one package, a members injector in another, and the caching helper in a third. So anyone editing the wiring has to keep a private translation table in their head. The roles are still easy to infer from how each name is used. I want to swap each one for its real counterpart: javax.inject.Provider with get(), dagger.MembersInjector with injectMembers, dagger.internal.DoubleCheck.provider, MembersInjectors.noOp, Preconditions.checkNotNull, dagger.internal.Factory, and com.squareup.otto.Bus.

I could let the annotation processor produce the component again from AppModule. But that risks changing the binding order, and it risks changing which bindings are cached. I want neither. So I'm doing a strict rename. I keep the initialization order: tracker, preferences and context first, then dbHelper and webService, then loginRepository before hotspotRepository, and wisprLoginSettings before wisprLoginManager. Every binding that is cached today stays cached, and mapPresenter stays uncached. In the component I use fully qualified names, so there's no import clash with the project's own types. I also leave the misleading field names alone: webService holding Preferences, preferences holding HotspotApi, loginRepository holding ConnectionCallback. The class comment already warns about them, and renaming them would muddy a change that is meant to be only about names. I'll update the comments that quote the old helper names so they refer to the new ones.

The interface methods change from a() to get() and injectMembers, so this can't be done one file at a time. Every factory has to move in the same step, and so does every *MembersInjector class, including the oddly named LoginActivity_MembersInjector. So does any other code that calls a() on a provider. Otherwise nothing compiles. The build probably also needs the real dagger, javax.inject and otto artifacts on the classpath; I still need to check that. The asserts in the factory constructors stay as they are. They only fire with assertions enabled, and that behaviour is not part of this task.

One subtlety is worth keeping in mind. The factory comments say every a() call makes a new instance. Yet WisprLoginManager, ConnectionCallback and NetworkCallback are cached by the component, so in practice one instance lives for the component's lifetime. The rename must not change that. The null-check message text must also stay as it is.

A test should build the component through the Builder with an AppModule and confirm that appModule(null) is rejected. It should inject two instances of the same target, for example MainActivity, and check that they receive the same CredentialStore and Bus. It should also check that each injection that needs a LocationProvider, such as CustomMapFragment, gets a fresh one. Finally, inject(KpnApplication) and inject(CheckableSettingView) should complete without touching any fields.